The object holding our data binding adapters is named DialogBuilderUtil, but it has nothing to do with dialogs. It sets visibility, attaches click listeners, sets text colour and loads images with Glide. Every generated binding class that calls it, including the second tab's fragment binding, reads as if it were building dialogs. Newcomers go looking in the wrong place, and the name hides what the helpers are for. I want the adapter object to have a name that says it holds binding adapters, with every caller updated to match and no change in behaviour.

The adapters object in the `adapter` package is a Kotlin `object` with `@JvmStatic` helpers: `setVisible`, `bindClick`, `setClickListener`, `setOnClick` and `loadImage`. Its own doc comment calls it the framework's binding adapters. Only the name is wrong. In this Java binding, the pass guarded by `0x8000L` wires `ivSpeed` and the four panel views `mboundView11`, `mboundView13`, `mboundView15` and `mboundView17` to `mCallback1` through `mCallback5` via `DialogBuilderUtil.bindClick`. Each panel gets its `ViewAnimator.bindClickEvent` label first.

I'm renaming the object itself rather than adding a second, correctly named object that delegates to the old one. A forwarding shim would leave two names for the same helpers, and the misleading one would keep getting used. Because the methods are `@JvmStatic`, Java callers use the static form directly. The import just becomes `adapter.BindingAdapters`, and each call keeps its arguments and its order. I must keep the `bindClickEvent`-before-`bindClick` order on each panel, since both calls touch the same view. The dirty-flag mask also stays as it is.

Other bindings need the same edit: the wallet binding's `setClickListener` calls, and the home-check and mine bindings' `setOnClick`, `setVisible` and `loadImage` calls. Further callers probably exist, and layout XML using these adapters still needs a look, so a full-project search for the old name is required. The test is simply that the project compiles with no remaining reference to `DialogBuilderUtil`. A quick check should also confirm that tapping the speed icon and each panel in the second tab still fires its callback.